The list adapters call short, cryptic single-letter methods such as `a(...)` and a field called `w_2`. They are hard to read, and they do not match the names the adapter library documents. The leader item adapter should use the library's real binding names, so that it compiles against the library and stays maintainable like the rest.

Today `LeaderItemAdapter` overrides `a(holder, item)` to bind each leader entry. Inside it, `holder.a(R.id.img_icon)` fetches the image view for Picasso and `holder.a(R.id.tv_name, name)` sets the label. The single name `a` covers the bind hook, a view lookup and a text setter, told apart only by their arguments. That is unreadable, and it probably won't line up with the `BaseQuickAdapter` and `BaseViewHolder` API the project expects. Sibling adapters, `LeaderCategoryAdapter` among them, have the same problem, and the context field `w_2` there becomes `mContext`.

I'll rename to `convert`, `getView` and `setText`, and keep the behaviour the same. The guard that skips loading when the image path is null or empty stays. A recycled view still keeps its old image in that case, which I'm not changing here. This is a rename, not a redesign, so I'm not switching loaders or adding helpers. The other adapters need the same treatment so everything compiles together. A test should check that the name text is set and that the image loads only when the path is non-empty.